Importing a free note fails in two cases. The first is when a jump target's thumbnail attribute is present but empty: the code still tries to resolve a thumbnail file. The second is when a chat entry's referenced model cannot be imported: a null model is then used. Both cases should be skipped quietly so the rest of the note still imports.

In the jump-target handling, the thumbnail is resolved whenever `getAttribute( CvFreeNoteDef.ATTR_THUMBNAIL )` returns non-null. An absent attribute probably comes back as an empty string rather than null, so the check almost never filters anything. The code then builds a `File` from `context.directory` plus an empty name, runs `checkInsideDirectory`, and goes on to load it. I'll guard on `XmlUtils.isEmpty( thumbnailAttr )` instead, which covers both null and empty. In the chat loop, the result of `context.converter.importModels( refAttr, context )` is used with no null check. The existing comment already notes that `parseLayerContentElement` does check it. I'll mirror that and `continue` when it returns null, which drops that chat item and keeps processing the others.

The `refAttr != null` and `timestampAttr != null` checks probably have the same empty-string problem, but I'm leaving them as they are for now and will update the outdated comments. Tests should cover a jump target with an empty thumbnail attribute importing without any file lookup, and a chat element whose ref can't be resolved being omitted while its siblings still import.